When the message list holds only the greeting, calling setMessage with a position silently drops the message, yet the listener is still told about it. The UI and the stored history disagree. Positioned messages should always be stored at their given position, whatever the list size.

Right now setMessage(int, MessageBean) inserts the bean only when messageList.size() is greater than 1, but it calls messageListener.onMessageListChange either way. Just after initMessage, the list holds only the greeting, so the first positioned message, such as setMessage(1, b), is reported to the listener and then lost. The size guard probably meant to keep the greeting first, but it gets that by dropping data, and the inline comment even records the drop as intended behaviour. I'm removing the guard so the bean is always inserted at its position. I'm not clamping the position. As before, it must lie between 0 and the list size, and anything outside that range still throws IndexOutOfBoundsException from add. The listener notification stays as it is.

The existing test expects "not kept" to be missing from contents while still being heard, so it needs updating. The new test should run initMessage, then setMessage(1, "command"), then an appended "reply", then setMessage(1, "question"). It should check that contents are greeting, question, command, reply, and that the listener heard command, reply, question in that order.